The channel management settings screen is out of step with the shared helpers and the sibling settings screens it calls into, so it probably no longer builds. It still uses the old names for the status-bar setup, for opening the channel edit, group edit and channel order screens, for the touch feedback on its buttons, for dp-to-pixel conversion and for the channel sidebar item type. I want it brought in line with the current APIs, with no change to how it looks or behaves: same rounded channel cards, same gaps, same navigation, same press feedback and the same analytics.

Today ChannelManageSettingsActivity calls StatusBarUtils.setLightMode in onCreate. It opens the other settings screens through ChannelOrderSettingsActivity.launch, ChannelEditSettingsActivity.launch and ChannelGroupEditSettingsActivity.launch. It wires press feedback on the add, order and close buttons through setVisibilities. It converts the 6dp and 4dp corner sizes with DensityUtils.dpToPxFloat, and it builds and checks list entries as ServerViewModel.SidebarItem.ChannelItem2. The neighbouring screens I am touching in the same pass use StatusBarUtils.setStatusBarMode, and ChannelGroupEditSettingsActivity now reaches its permission screen through a start companion function. So the naming has moved on, and this file is probably one of the call sites left behind. I still need to confirm each target name against the helper and view-model sources.

The fix is to rename every call site to the current names and leave the logic alone. setLightMode becomes setStatusBarMode with the same true argument. Each launch becomes start with the same arguments: context and server id plus the chosen group id for ordering, the ChannelBean for channel edit, and the ChannelGroupBean for group edit. setVisibilities becomes setAlphaOnTouch. That name also reads better, since the helper is about dimming a view while it is pressed and has nothing to do with visibility. dpToPxFloat becomes dp2pxFloat, and ChannelItem2 becomes ChannelItem. I could have added thin aliases under the old names in the shared utilities instead, but that keeps two names for the same thing alive. Callers elsewhere are already being moved to the new names, so aliases would only hide the drift.

The dp conversion needs care. DefaultChannelSettingsActivity uses a DensityUtils.dpToPx that it converts with toFloat for its radii and assigns directly to outRect fields, so that one returns an Int. This file feeds the value straight into FloatArray radii and into float arithmetic on child.top and child.bottom. The float variant, dp2pxFloat, is therefore the right replacement here, not dpToPx. Otherwise I would need casts and would risk rounding the 4dp overhang differently.

ChannelItem appears in three places that must agree. The list builder wraps each valid channel, after setting its server_id to mServerId. getItemOffsets uses it to add the 8dp top gap for the first channel after a ChannelGroupItem. onDraw uses it to decide which children get the rounded background path. If I rename only the builder, the type checks still name ChannelItem2, and the module does not compile. All three sites have to change together.

The edge cases stay as they are. Children with adapter position -1 are still skipped. The pos - 1 lookup still depends on the builder always putting a group item before its channels, so position 0 is never a channel. The top-only and bottom-only radius arrays still split at indices 3 and 4. The dismiss-then-navigate order in the order dialog and the analytics actions and labels are also unchanged. ChannelGroupSettingAdapter and the ServerViewModel item types may need a look to make sure getItem still returns the sealed SidebarItem that the is checks expect.

For verification, the main bar is that the module compiles with these call sites resolving. Beyond that, a UI test should check that a group with several channels renders with a rounded top on its first channel, a rounded bottom on its last, and an 8dp gap after the header. It should also check that tapping a channel opens the channel edit screen, tapping a group opens the group edit screen, picking a group in the order dialog opens the order screen for that group id, and the close button finishes the activity and dims on press.